Several destination screens, and the navigation callbacks they share, are typed against navigation classes whose names give no hint of what they are. The navigation host is a `v_2`, the back-stack entry comes from an unfamiliar package, and the composable receiver is cast to `g1.m_2`. Because of this, nobody can read these screens and tell which navigation operations they perform, and the compiler cannot check them against the standard Jetpack Navigation and Compose types the app otherwise uses. I want these screens, and the code that builds them, to use the standard navigation controller, back-stack entry and animated-content scope types. Screen behaviour must stay the same.

`ComposableScreens` is a `Function4` that picks a destination body by `kind`. It holds a `NavCallbacks` and a host typed as `v_2`. The first constructor always sets `kind` to 2, and the second takes the case index explicitly. Inside `invoke`, each branch casts its arguments. The second argument becomes a `NavBackStackEntry` from the same unclear package as `v_2`. Case 1 casts the first argument to `g1.m_2` and reads the context and preset, then branches on whether the preset equals "VIDEO". Several branches compare the entry and the host with `changedInstance` so that remembered callbacks are rebuilt only when one of them changes. None of this logic is wrong. The problem is the types it is written against, which hide what the class does.

The host is the navigation controller. The entry is the back-stack entry. The receiver in case 1 is the scope that a composable destination receives. I can tell this from how the callbacks use the host. `NavCallbacks` reads the previous entry, writes "media_result" or "viewer_focus" into its saved state handle, and then pops the stack. Other cases navigate to a route or pop up to the graph's id. So I am going to retype the fields, constructor parameters and locals as `NavController`, `androidx.navigation.NavBackStackEntry` and `AnimatedContentScope`.

I will do it as a straight type replacement. The alternative would be a thin wrapper or adapter around the old host type. That would keep the unclear name alive and add a layer of indirection for no benefit. The `changedInstance` comparisons keep working unchanged, because they compare object identity and not the declared type. The remember and update pattern and the pairing of group start and end calls in each branch stay exactly as they are. I will not reorder or merge any branches.

This cannot be done in one file. The constructor signatures change, so every place that builds `ComposableScreens` has to pass a `NavController`. That is probably the graph-building code, which still needs a look. The same retyping is needed in the following places:
- `ScreenContent`, where the offline check has to call `getPreviousBackStackEntry()`.
- `NavCallbacks`, where the host methods become `getPreviousBackStackEntry`, `popBackStack`, `navigate` and `popUpTo(getGraph().getId(), …)`.
- The dispatch lambdas, where the email flow pops back to "setup".

The existing comments still refer to `b()`, `h`, `f`, `k0` and `O()`. I will leave their wording alone for now, though they should be revisited.

Tests should confirm that behaviour is unchanged:
- The first `ComposableScreens` constructor still yields `kind` 2.
- Case 1 still treats only the exact preset "VIDEO" as video, and every other preset, including the "CHAT" fallback, goes to the callbacks.
- The camera and viewer callbacks still store their result on the previous entry's saved state handle when one exists, and they pop the stack even when no previous entry is present.